The fields that track the back button's on-screen rectangle and the play data object are named in a way that misleads readers. The width and height of the back button are called "touch slop," which in Android means a drag threshold. The button's screen position is called a "touch origin." The play-data instance is called "gameInput," though it holds play data and acts as the player's sequence provider. I want these names to say what the values are, so the input-lock logic and player setup can be read without guessing. Behaviour must not change.

In the activity, dispatchTouchEvent swallows touches while the splash shows. While inputLocked is set, a touch gets through only if the back button is visible and the touch's x and y fall inside a rectangle. That rectangle's left and top edges come from touchOrigin, and its width and height come from touchSlopX and touchSlopY. The bounds are inclusive at both ends. ViewSizeUpdater fills these fields: the two "slop" values come from backButton.getWidth() and getHeight(), and touchOrigin comes from backButton.getLocationOnScreen. So the "slop" values are really the button's size, and the "origin" is the button's location. Separately, gameInput holds a PororoPlayData, built in onCreate and handed to setSequenceProvider.

The trouble is only in the names. "Touch slop" is a real Android term for a movement tolerance, so anyone reading dispatchTouchEvent would assume a tolerance margin, not the button's own dimensions. "gameInput" suggests raw player input, not the play data. I will rename them to backButtonWidth, backButtonHeight, backButtonLocation and playData. These names match how ViewSizeUpdater fills the fields, so a reader can check one against the other at a glance. I considered keeping the old names and adding comments, but that leaves the misleading name at every use. Since the fields are package-private and used from sibling classes, a plain rename is the cleaner fix. I will also update the Javadoc on the fields and on dispatchTouchEvent so it no longer refers to the old names.

Other classes reach into these fields directly. ViewSizeUpdater sets all three back-button fields, and MainMessageHandler passes activity.gameInput to setSequenceProvider when it rebuilds gamePlayer. Both need the new names, or the build breaks. I will search the whole project for any other reference to the old names. Reflection or string lookups would probably not apply to package fields like these, but the search should confirm it.

No logic changes. The comparison in dispatchTouchEvent keeps the same operands and the same inclusive bounds, and the play data is still passed to setSequenceProvider in both places. A test should pin down the behaviour, not the names. While input is locked, a touch on the back button's edge or inside it gets through and unlocks input, and a touch just outside is swallowed. The player should also still get the same play-data instance as its sequence provider after the handler recreates it.